The nearby-parking map fragment is hard to read in a few places. The local variables that hold marker options and overlay layout parameters have opaque names (`ooA`, `lycsParam1`) that say nothing about what they are. Reading the default latitude and longitude from settings uses casts that add noise. I want these spots to read clearly so the next person to touch marker placement or default-location code understands it at a glance. Map behaviour, marker ordering and default coordinates must stay exactly as they are. This is a readability cleanup only.

Four spots in the fragment need attention. `toDefaultLoc` reads "latitude" and "longitude" from `SettingPreferences` with fallbacks of "29.307730" and "117.200211". It casts each result to `String`, parses both with `Double.parseDouble`, and zooms the map to that point. The method that places overlay icons for nearby points within 300 of the distance check builds a `MapViewLayoutParams` called `lycsParam1`. The method that moves the single highlight view (`mCurview`) builds one with the same name. The marker-building loop builds a `MarkerOptions` called `ooA`, sets its position and its `zIndex(i)`, attaches the bitmap icon, and adds it to `options`.

Nothing here is broken. The problem is only how the code reads. `ooA` and `lycsParam1` give no clue that one is a marker's options and the other is the layout params that pin a view to a map coordinate. The `(String)` casts suggest `getData` returns `Object`. If so, a reader would expect a type check that does not exist. I believe `getData` is generic over the class argument and already returns `String` when passed `String.class`, which would make the casts redundant. I still need to confirm that signature, because if it returns `Object` the casts have to stay.

I will rename the variables in place to `markerOptions` and `overlayParams` instead of reworking these methods. One option is to pull the repeated `MapViewLayoutParams.Builder` chain into a shared helper, since both the proximity icons and the highlight view build the same map-mode params from a `LatLng`. That would change structure, though, and the two call sites differ in how they set up the view. A pure rename keeps the change easy to verify. Each variable is local to its block, so the new names only need to avoid clashing with other locals in the same scope. I will check that there is no existing `overlayParams` or `markerOptions` near those blocks, especially alongside `options` in the marker loop.

A few behaviours must not move. The comment in the marker loop says `onMarkerClick` reads the zIndex back as the list index, so `zIndex(i)` has to stay on the same object that gets the icon and goes into `options`. A rename keeps that. The highlight method relies on `clearAnimatorView` running first and on `i` being a valid index into `mParkList`. I am not touching either. Both branches there, creating `mCurview` or reusing it, set the same params object, and that must still hold after renaming. In `toDefaultLoc` the default strings and the parsing stay the same. Dropping the casts only changes how the compiler sees the type, and only if `getData` is generic.

Nothing outside this file depends on these locals, so no callers have to change. The one outside dependency is the `getData` signature, which I need to check. If it turns out not to be generic, I will keep the casts and limit the change to the renames.

Tests should pin down that behaviour is unchanged. With no stored preference, the default location should still resolve to 29.307730, 117.200211, and a stored pair should still parse. Building markers from a list should still give marker i a zIndex of i and the matching icon. Moving the highlight view twice should leave exactly one `mCurview` at the second park's position.